Several methods in the HTML writer classes assign a result to a local variable and then return that variable right away. The extra locals add noise without adding meaning. They should be removed so the code reads more directly, with no change in what the methods return.

In HtmlWriterFile, getLoggerEndHtmlCode stores "</div>" in endSec and returns it. getDate formats the current date with the "dd-MMM-yyyy, HH:mm" pattern into dateStr and returns that. getContentFromUrl declares content as an empty string up front, never reads that value, then assigns the joined lines to it and returns it. HtmlWriterBaseSection.getSectionEndHtmlCode has the same endSec pattern. Each of these can return its expression directly. The dead initial assignment in getContentFromUrl goes away with it.

This is a pure cleanup, so behaviour must not change. The returned strings, the date pattern, the joining of lines with "\n", and the try-with-resources reading all stay exactly as they are. Exceptions from url.openStream still propagate as IOException. I am not touching anything else in these classes. Existing tests of the generated HTML should pass unchanged. A quick check that both end methods still return "</div>" covers the simplest case.